The fare estimate and the dispatch request each turn a booking's UseTime into the services' yyyyMMddHHmm time on their own, so the two can drift apart. A booked trip should be sent the same time to both services, with the conversion written once.

Today, in CallCarStateHolder, the fare estimate's from_time comes from one SimpleDateFormat("yyyyMMddHHmm").format call. It parses UseTime with the yyyy-MM-dd'T'HH:mm:ss pattern when the booking has one. Otherwise it parses p[0].time with the yyyy/MM/dd HH:mm:ss pattern under Locale.TAIWAN. DispatchApi repeats the UseTime parse and format for need_time. If either copy changes its pattern, the priced time and the dispatched time for the same booking could differ. I'm moving the UseTime conversion into a static serviceTime(String) helper on DispatchApi, beside its one other user. Both callers then share it. The helper throws ParseException, which both already catch.

The fallback for p[0].time stays local to the fare estimate, since only it reads that format. When UseTime is empty, behaviour is unchanged. A test should check that, for a given UseTime, from_time and need_time come out equal in yyyyMMddHHmm. It should also check that an empty bookJson still falls back to p[0].time.